The random-question screen has several small faults. A plain tap with no finger movement can act like a swipe left over from an earlier gesture. Multiple-choice answers are graded by checking only the letters picked, so choosing "A" for answer "A,C" shows as correct. The page-change slide animation loops forever instead of playing once. Tapping collect and then paging before the server replies flips the collect state of whichever question is showing, not the one collected. Taps, grading, animation and collect state should all match what the user actually did.

The touch handler sets startX and startY on ACTION_DOWN and updates endX and endY only on ACTION_MOVE. A tap with no move event keeps whatever endX and endY the previous gesture left. The release handling probably compares the start and end points to decide on a page change, so a tap can be read as a stale swipe. The smallest fix is to set endX and endY equal to the start point on ACTION_DOWN. Then a tap measures zero distance, and any real move still overwrites both values.

The grading loop walks question.list, which has one bean per option. Right now it only looks at options the user picked, and it marks the answer wrong when a picked option is not isRight. A right option that was left unpicked never sets dui to false, so a partial pick counts as correct. I will add a branch for unpicked options: if such an option is isRight, set dui to false and break. The comment above the loop states the old "only chosen letters" rule and uses the "A,C" example, so I will rewrite it to say every letter counts and that choosing "A" is also wrong. Both the rule and the example need to change.

The slide animation is loaded from an anim resource, which may be anim_last depending on direction, and then setRepeatCount(Animation.INFINITE) is applied. A page transition should play once. I will set the repeat count to 0 and leave setRepeatMode alone. I considered removing the call and trusting the XML default, but the resource files still need a look, so setting 0 here is more reliable.

collect() reads current_pos inside the onSuccess callback. A user can page to another question while the request is in flight, and the callback then toggles colle on the wrong item. I will capture current_pos in a final local before building the CollectPost and use it for both ctid and the toggle. That keeps the request and the local flag on the same question. setCollectIv() still runs afterwards. I should check whether it redraws from current_pos; if it does, it will show the visible question's state, which is what the icon should show. The server-success-only flip stays as it is.

Tests should pin down that a DOWN then UP with no MOVE does not change the page. For answer "A,C", picking "A" and picking "A,B" must both be wrong, and picking exactly "A,C" must be right. The slide animation's repeat count should be zero. Firing collect, changing current_pos, then delivering success must flip colle only on the original item.